Several list screens, among them the civilized-unit screen, the civilized-community screen, the civilized-village screen and the team screen, hold their pull-to-refresh list in a field named gridView. The widget is a PullToRefreshListView, not a grid. The name misleads anyone reading or changing these screens about what kind of view they are dealing with. They might look for grid-specific behaviour, or hesitate to use list-specific calls such as header views and dividers. The field should be named for what it is. Behaviour, layout binding and user-visible strings must all stay exactly the same.

In WenMingDanweiActivity the field bound to R.id.listView is declared as PullToRefreshListView but named gridView. Everything the class does with it is list behaviour. It sets the item click and refresh listeners. It adds a header view to getRefreshableView() and sets a #f4f4f4 divider with height 5. It configures Mode.BOTH and the pull, refreshing and release labels for both ends. It calls onRefreshComplete in stopRefresh, and it sets the adapter again in the refresh branch of the success path. Nothing here touches a GridView. The name is simply wrong, and it sits next to comments about header offsets and dividers that only make sense for a ListView.

The cause is naming, not logic. The same field name appears in the sibling activities WenMingXiaoQuActivity, WenMingCunActivity and TeamActivity, and probably came along as the screens were built alike. So I want to fix it everywhere at once rather than leave one screen inconsistent with the others. In TeamActivity the binding id is R.id.listview, lower case, and that stays as it is; only the Java field changes.

I am renaming the field to listView, which matches both its type and the R.id.listView id it binds to. The other names the code suggests fit worse. Something like refreshListView or ptrListView would be more precise, but it would make the field differ from the id, and it is wordier at every call site. Changing the layout id is out of scope and would spread into XML. Because @BindView binds by id and not by field name, renaming the Java field does not affect ButterKnife wiring. The generated binder code is regenerated at build time from the annotated field.

The rename has to cover every use of the field in each file. That includes init(), initListView(), stopRefresh() and the setAdapter call in success(), plus any other reference in the parts of these classes I am not editing, such as onItemClick or load-more handling. The compiler will catch any I miss. I also need to check there is no existing local variable or parameter called listView in these classes that would shadow or clash with the field, and no subclass or reflection referring to gridView by name. All the fields are package-private, so other code in the package could in principle touch them; a project-wide search for gridView covers that.

The main edge case is the header offset comments. The onItemClick logic subtracts 2 because of the library's header plus the added header view. The rename does not change the order of addHeaderView and setAdapter, so that offset still holds. Labels, divider colours and heights (5 in the unit and community screens, 20 in the village and team screens) stay exactly as they are.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that each screen still binds its view. Pull-down must reload page 1, pull-up must append, and tapping a row must open the right item given the offset of 2. A quick manual pass over each of the four screens will confirm the binding survived.